SystemNavigator gets its application context through an unclear helper, `c0_2.a()`, and imports `SdkInfo` from a package that no longer lines up with the rest of the codebase. Both references should use the same utility and package names the other UI code uses, so the file keeps compiling and reads consistently.

Right now `openAppSettings` takes the package name from `c0_2.a().packageName`, then passes it to `m_2.b(...)` and starts the resulting intent. `c0_2` is an unclear name. The sibling dialogs and extensions are moving to `Utils.getApp()` from the same blankj utilcode package for their application context, so this call should do the same. The file also imports `SdkInfo` from `com.bridarex.magicbox.sdk`, while other files now import `core.SdkInfo`. Leaving the old path would probably break the build if that package is going away.

The fix is to swap the import and call for `Utils.getApp()` and point `SdkInfo` at `core`. The intent construction through `m_2.b` stays as it is. I still need to check that `core.SdkInfo` has the same members this file uses. A check should confirm that `openAppSettings` still resolves the app's own package name and launches the settings intent.